The card view's toast host in ValriNixView still types its host-content composable lambda as `gj0.s_2`, which is not a standard function type. Its toast-message composable, by contrast, is passed as an ordinary Kotlin `Function3`. The view should hand both lambdas to `ToastHostKt.AppToastHost` using the plain Kotlin function types the toast host works with. That keeps the card compiling against the shared toast component and keeps toasts showing and dismissing as before. This matters while the surrounding UI code is being moved onto consistent names and packages.

In `AppToastHost`, the view builds two remembered composable lambdas and passes them to `ToastHostKt.AppToastHost`. The first renders `toastContent` from a dismiss callback. It is cast to the ordinary Kotlin `Function3`. The second renders `toastHostContent` from a `BoxScope`, a show callback, a hide callback, the composer and the changed flags. It is cast to `gj0.s_2`. That name is unclear, and it is the only place the file depends on it. Its arity matches a five-argument function returning `Unit`, so the natural type is `kotlin.jvm.functions.Function5`. I still need to confirm that the toast host's parameter is declared that way.

I am choosing the standard function interface rather than keeping a special type or adding an adapter. The neighbouring argument already follows that pattern with `Function3`. The lambda body, the remember keys (`-609201819`, `54`) and the call's trailing flags (`199734`, `20`) all stay as they are. Only the cast and the generic parameter list change, plus an import of `Function5` next to the existing `Function2` and `Function3` imports. The argument order of the lambda (boxScope, show, hide, composer3, changed) must stay exactly as is, so that `toastHostContent` still receives show and hide in the right slots.

Other screens are being renamed in the same pass, so other call sites of the toast host may carry the same unclear cast and probably need the same treatment. A test should render the card with a pending toast message. It should check that the message appears through the host content and disappears when dismissed, which shows the five-argument lambda is invoked correctly.